The splash screen's combined listener for the purchase query and the consent form is written against types with unclear short names (C2.i, C2.f_2, b7.h_2, k7.x_2) instead of the Play Billing, UMP and Kotlin coroutine APIs. It cannot be handed to the real billing client or consent APIs. A consent information update, whether it succeeds or fails, has nowhere to land. Start-up should query purchases, update consent, show the form when required, and always reach the ads start-up. A failed consent update should not block launch.

Right now SplashConsentListener implements an interface called C2.i plus the two UMP form-load listeners. Its purchase callback is a method named b taking a C2.f_2 result. It reads the response code from a field called a and reads each purchase's products through a method a(). Null checks go through b7.h_2, and the follow-up coroutine is launched through k7.x_2.k with androidx.lifecycle.Q_2.f and a PurchaseCheckContinuation. None of these names say what they are. The billing connection listener hands this object to queryPurchasesAsync, which expects a PurchasesResponseListener, so the class has to be one.

The consent side has a similar gap. The listener handles loading the form and failing to load it. Nothing receives the result of requestConsentInfoUpdate. The obvious owner of that result is this class, since it already decides between showing the form and initializing MobileAds. So I will make it implement OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener as well. On success it calls UserMessagingPlatform.loadConsentForm with itself as both form listeners. On failure it delegates to onConsentFormLoadFailure. That logs the error and goes straight to MobileAds.initialize, so a failed update never leaves the splash stuck. I could write a separate update listener class, but splitting it off would duplicate the fallback path for no gain.

For the purchase callback, I rename it to onQueryPurchasesResponse and take a BillingResult. I read getResponseCode() and getProducts() and compare against getProductId() on the activity. The null checks move to Intrinsics.checkNotNullParameter. The purchase-state test currently reads purchaseState from the purchase's JSON by hand. Per the code's own comment, a missing purchaseState defaults to 1 and counts as purchased. I will switch it to getPurchaseState() compared with Purchase.PurchaseState.PURCHASED. Whether that accessor resolves a missing field the same way needs a look, so the two forms agree on that case. The rest of the decision stays as it is: the first match ends the scan, and the flag is always passed on, as false when the query failed or came back empty.

The follow-up coroutine launch moves to BuildersKt.launch on the activity's lifecycle scope, still on the IO dispatcher and with CoroutineStart.DEFAULT. It calls a PurchaseCheckFlow with the activity and the flag, so I copy z into an effectively final local for the lambda. Both MobileAds.initialize calls switch to SplashInitCallback, the callback the error handler already uses, so every route into the ads start-up is the same. The uninitialized consentInformation case keeps throwing, now through Intrinsics.throwUninitializedPropertyAccessException.

Other pieces have to line up with this. ConsentFormErrorHandler has to implement OnConsentFormDismissedListener, because it is passed to consentForm.show. The billing connection listener builds QueryPurchasesParams for in-app products and passes a new SplashConsentListener. The requestConsentInfoUpdate call in the activity probably needs this listener passed for both outcomes. I still need to check where that call lives.

Tests should pin down several things. An update success triggers exactly one form load. An update failure, like a form load failure, reaches MobileAds.initialize with SplashInitCallback. A loaded form is shown when the consent status is 2 and skipped otherwise. On the purchase side, a non-zero response code or an empty list produces a false flag to the purchase-check flow. A list with no matching product also produces false. The flag is forwarded exactly once per query.